The walkthrough page strip cannot work: it registers its page-change listener and overrides the selection callback under the unclear names `c`, which ViewPager does not provide. So the strip's title never follows the selected page. It should use the real ViewPager API so the strip compiles and updates correctly.

In `WalkthroughPageStrip`, the setup code calls `viewPager.c(...)` with a `SimpleOnPageChangeListener` and overrides `c(position: Int)` to set `titleView.text` from `adapter.getPageTitle(position)`. Neither name matches ViewPager's public API. The intent is clear from context: register a listener, tint the icons in `onPageScrolled`, and update the title when a page is selected. I'm renaming them to `addOnPageChangeListener` and `onPageSelected`. I'm not keeping any alias, because the framework only dispatches through those names. `onPageScrolled` and its nullable `getChildAt` handling stay as they are.

`WalkthroughActivity` needs the same cleanup: `setPageTransformer`, `getCount`, `getTabAt`, `setText`, `clearOnPageChangeListeners`, the presenter's `attach`/`detach`, and the simpler `createIntent`. Other files may still use odd names and need a look. A test should swipe or set the current item and assert that the strip's title equals the selected page's title, including on the last page.